The hub screen's view model brings in the transactions timeframe type under a local alias, TransactionPeriod, when the type is actually named Timeframe. This makes the code harder to search and read, and it does not match how the type is named elsewhere. The view model should refer to the type by its real name.

HubViewModel imports app.transactions2.Timeframe under the alias TransactionPeriod. That alias is used when the load job calls getTransactionCategoriesUseCase.loadTransactionsByCategory with TransactionPeriod.MONTH and null. The alias works, but anyone searching for Timeframe will miss this use, and a reader may go looking for a TransactionPeriod type that does not exist. The alias may be a leftover from an older name, but that is only a guess.

The fix is to drop the alias, import Timeframe directly, and pass Timeframe.MONTH. The other option would be to keep the alias and rename the type, but that would affect every caller, which is more than this needs. Behaviour does not change, because the same enum value goes to the same use case. I still need to check that nothing else in this file uses TransactionPeriod and that nothing named Timeframe already clashes with the import. No new test is needed beyond making sure the build compiles and the existing hub loading tests still pass.